Our Compose screens write the composite key hash for each layout node by calling a helper that lives in a datastore protobuf package and has an unreadable name. This is a UI composition concern, and the placement makes every call site confusing and ties layout code to an unrelated library package. Every caller should instead go through a clearly named composer helper owned by the app, with unchanged runtime behavior.

Today each layout block in ComposableScreenLambda checks whether the composer is inserting (composerImpl.O) or whether the remembered value (composerImpl.H()) differs from the row or column key hash. If either holds, it calls androidx.datastore.preferences.protobuf.X_2.x with the hash, the composer, the hash again, and the set-key-hash setter. That helper stores the new hash and applies it to the node. The guard and the comments around it are fine. The only issue is where the call points: a name that is unclear and sits in a datastore protobuf package, which has nothing to do with composition. The same call appears in several other screen files, so it is shared and I move it everywhere at once.

I keep the four-argument call shape exactly as it is and only point it at a well-named app-level helper, storeAndApplyCompositeKeyHash. Inlining the store-and-apply logic at each site would duplicate it across many files. The inserting-or-changed condition stays untouched, so unchanged rows still skip the write. In this file I swap both the row and column call sites and add the import. Elsewhere I remove the old X_2 imports. Some files also use X_2.o for string building, and that should become a plain string template. A test should confirm the key hash is set on insert and on a changed value, and skipped when the value is unchanged.